A newly registered user who logs in before they have a shop ends up with shop id "-1". The app still asks the server for that shop's subscription and PayPal-supported currency list, which makes no sense for a shop that does not exist. The flow from sign-up through log-in and creating a shop to home should work: before a shop exists, these lookups should come back empty and not fail.

Right now getShopSubscription always sends "shop_subscription/load" with the given shopId. getPaypalSupportCurrencyList always sends "payment_setting/load" and reads "paypal_support_currencies". When the current shop id is "-1", the placeholder for a user who has no shop yet, both calls ask about a shop that does not exist. The server probably rejects them, or the reply is not what callers expect, and that can break the path from sign-up through log-in and shop creation to home. I want to skip the network in that case and hand the handler an empty result in the usual shape: an empty ShopSubscriptionItem, and an empty ArrayList<String> of currencies. I could guard each caller instead, but every screen that asks would then need the same check. Putting it here keeps one rule in one place. The subscription call gets shopId as a parameter. The currency call has none, so it reads the id from AppGlobal's shop, and that shop object needs to be present at that point.

To answer without a request I will build the same Bundle that the normal reply path builds, with "func" and "retData", and pass it to the existing answer, so handlers need no change. RootActivity also has to change: after a successful registration it should open the log-in form rather than go straight to home. A test should walk through register, log-in, create shop and home, and check that the home screen shows the new shop's name and that the stored shop belongs to the new user.